On the teacher notification screen, picking a date with the calendar picker changes the date label, but the school/home list still gets no date and keeps showing its default. Only a date picked on the wheel dialog reaches it. A date picked on either picker should filter the school/home list the same way, because teachers expect the list to match the date they see. The screen should also keep reading the stored login user correctly.

At present, refreshFragments gives the school fragment timeStr only when dateChosen is true, and gives it null otherwise. The sign fragment always receives timeStr. The wheel dialog sets dateChosen. The calendar picker's onDateSet callback only formats mDateTv and calls refreshFragments, so a calendar pick leaves dateChosen as it was. The existing comment even records that the calendar leaves dateChosen unchanged. My fix is to set dateChosen = true in that callback just before refreshFragments, so both pickers take the same path. I rewrite the comment to match. I keep the flag as it is and do not drop it, because null is still the right value before any date has been picked. I still need to check whether that callback updates timeStr before it refreshes. If it does not, the school fragment would get a stale date.

In initData, the user is read with getObject("APP_USER_KEY"). The test helper reads the same key with getSerializable, so I switch to that to match how the login is stored. A test should open the calendar, pick a day, and check that the school fragment's query id is the chosen date rather than null.